RoleDao_Impl does not line up with the Room and SQLite APIs it is meant to use. It imports its cursor and query helpers from a roomutil package instead of Room's own utility classes. It also calls statement methods with unclear names, q() and I(), where the delete-all operation and the query cleanup should use the documented library calls. The file, and the sibling DAO implementations in the same package, should build against the androidx Room and SQLite libraries the project already depends on. Deleting roles and reading them back should then work through the standard, supported calls.

Right now the role DAO imports CursorUtil and DbUtil from a roomutil package. Its two queries run through DbUtil.query and resolve column indexes with CursorUtil.getColumnIndexOrThrow for "app_id" and "roles". The delete-all path acquires __preparedStmtOfDeleteAll and calls _stmt.q() inside a beginTransaction/setTransactionSuccessful/endTransaction block. Each query's finally block closes the cursor and then calls _statement.I(). The purpose of q() and I() is unclear from their names. From where they sit, they are probably meant to be SupportSQLiteStatement's executeUpdateDelete and RoomSQLiteQuery's release, so that is what I'll call. The helper imports should come from androidx.room.util. That package has DBUtil, spelled with a capital B, and CursorUtil, and both take the arguments already being passed.

One option is to keep a small local roomutil package with forwarding shims. That would add a second copy of Room internals to maintain, and the other DAOs would still disagree with it. AdminListDao_Impl, UserDaoImpl and LauncherAppsDaoImpl have the same problem, with imports from roomutil, dbutil (including StringUtil2 and CursorColumnUtil) and collection.ObjectMap. So I'll point all of them at androidx.room.util and androidx.collection.ArrayMap, and fix their q()/I() calls too. Any remaining call sites in those files that use the old helper names still need a look.

The control flow stays as it is. The transaction wrapping is unchanged, and release still runs in the finally block after the cursor is closed, so the query object is returned even when reading a row throws. The update/delete count from executeUpdateDelete is ignored, as before. A test against an in-memory Room database should check three things: after inserts, deleteAll leaves the Role table empty; the select-all query maps app_id and roles correctly; and the app-id lookup, including its null-argument binding branch, returns the expected row.